When an aggregated SQL diagnosis contains no recognised diagnose types, building it fails with a NoSuchElementException instead of producing a result. Such diagnoses should still be built, with every other field filled in and no risk level assigned, so that unknown types do not break aggregation.

Today the risk level comes from the minimum ordinal of the risk levels of sqlDiagnoseTypes, and that ordinal is mapped back through SqlRiskLevel.values(). The existing comment already admits the flaw. If nothing in diagType was recognised, the stream is empty, the OptionalInt is empty, and getAsInt() throws. That aborts the whole conversion, and the average CPU time and later fields never get set. The fix is to set the risk level only when min is present and otherwise leave it unset. I could assign a fallback level such as the lowest risk, but that would invent a risk that was never diagnosed. An unset field is more honest. I also update the comment to say the risk level stays unset.

Whoever reads getRiskLevel() downstream may now see null. Serialization or sorting on that field probably needs a look. A test should build an entity with only unrecognised diag types and assert three things: no exception is thrown, the risk level is null, and the avg CPU time is still computed. A second test should cover mixed types and check that the highest-risk level, the lowest ordinal, still wins.